The assignment view binder implements an unclear interface, Gf.b_2, through a method named c, so Kotlin callers and tooling can't treat it as an ordinary one-argument function. It should be a standard Kotlin function type invoked the normal way, like the other binders, keeping its current binding behaviour.

AssignmentBindingFunction already extends kotlin.jvm.internal.FunctionReferenceImpl and already calls Intrinsics.checkNotNullParameter on its View. Yet it implements Gf.b_2 and exposes its work through c(Object). What Gf.b_2 means is unclear, and anything expecting a plain Kotlin lambda, such as a view-binding delegate taking a (View) -> Binding, looks for Function1.invoke. The sibling binders (QuestionFreeTextBinder, CourseDetailsBinder, FragmentTestBinder and others) are moving to Function1 and invoke in the same way. I'll follow that pattern here rather than keep Gf.b_2 next to it or add an adapter.

The fix is small: implement kotlin.jvm.functions.Function1 and rename c to invoke. The body stays the same, including the child-id lookup order and the exception naming the first missing id. The BINDER instance and its arguments are also unchanged. Anything that still calls c on this binder or casts it to Gf.b_2 probably needs updating, and I'll check for that. A test should show that invoking BINDER with a complete view returns the binding, and that a missing child throws naming the earliest missing id.